The custom color seek bar reads its XML attributes (max, progress and color) by assuming fixed positions. If the attribute declaration is reordered or extended, values land in the wrong field or are dropped. The attributes should always map to the right properties.

The constructor loops over the TypedArray and switches on a.getIndex(i), which is the attribute's position within the styleable array. The cases are hardcoded to 0, 1 and 2, with a comment claiming max, progress and color. That order is not something I control. The build tool generates the styleable array, probably sorted by attribute id, so android:max and android:progress, being framework attributes, end up ahead of the app's color. Today the literals may happen to line up. Any change to the declaration, such as adding an attribute or using another framework attr, would quietly make color read an int or max read a color.

The fix is to switch on the generated R.styleable.CustomColorSeekBar_* index constants instead of the literals, and to drop the comment. The attribute declaration probably needs checking so it declares android:max, android:progress and color under that styleable name. A switch needs compile-time constants. If this view lives in a library module, where R fields are not final, the switch would have to become an if/else chain, so I need to check that. A test should inflate the view from XML with distinct max, progress and color values and assert that each property ends up with its own value.